Several wheel-layout views in the tyre-monitoring screens use local and parameter names that mislead. One example is an array of the four wheel containers named as if it held footer inflates. Another is a button parameter named like an edit text. These names hide what the code actually binds. Rename them to match what they hold so the binding logic is easier to follow. Behaviour must stay exactly the same.

In MainSearchCarView the array holding topLContent, topRContent, bottomLContent and bottomRContent is called mFooterInflates. It is a local, but the m prefix suggests a field, and nothing about it relates to a footer. The loop over mDatas indexes into it to pick the container for each wheel. I'll call it views, which is what it is. getTextByBtn takes a Button but names it et, copied from the edit-text helper beside it. btn reads correctly.

This is a pure rename. I won't restructure the loop or merge the two getText helpers. That would be a separate behavioural question, and this pass is only about naming. The comment stating that the array must have four entries in the same order as tvNos, tvWheelIds and the code list still holds. MainSearchCarMotoView has the same two names in its two-wheel version, so it gets the same renames to keep the views consistent. Sibling location views get similar clean-ups. Nothing depends on local names, so no test should change. The existing binding and text-retrieval behaviour should simply still pass.